The reserved-room data that the ASCII layout floor reads has field names that say nothing about their contents. The layout string sits in a field called "name", width and height are "index" and "depth", trap entries live in "npcs", item entries in "traps", and placeable objects in "chests". The comments inherit the confusion: one says '＃' takes a "npcs" entry. Anyone reading or editing room loading has to remember this mapping, and it is easy to wire the wrong list. The names should say what each field holds, with no change to how rooms load or spawn.

Today AsciiLayoutFloor takes a DungeonData and builds a room from it. The bounds come from Rect(0, 0, data.index, data.depth) offset by (offsetX, offsetY). The tile grid is allocated as [data.depth][data.index]. The first data.index times data.depth characters of data.name are scanned row by row to pick tiles. Four more scans over that string spawn things. The n-th '＆' takes a monsters entry. The n-th '＃' becomes a trap built from npcs. The n-th '※' becomes a treasure chest built from traps. The n-th '◎' becomes a BlankObject whose class name comes from chests. The code runs correctly, but each field name disagrees with what it stores, and the '＃' comment says "npcs" because that is literally what the code reads.

The cause is the holder class. It is a plain bag of public mutable fields whose names don't match their roles, and its own name is just a generic "dungeon data". The loader fills it from the map XML's width attribute into index, and so on. Everyone downstream then has to translate. The loader has the same problem with its per-floor group types.

I could leave the class alone and fix the comments, or add well-named getters over the old fields. Both keep the misleading names reachable, and comments can drift again. Renaming is better because the compiler then finds every use. The class becomes ReservedRoomData, since it only ever describes a reserved room; FloorConfig already stores these through addReservedRoom. Its fields become layout, width, height, monsters, traps, items and objects. Each list matches the glyph that consumes it: '＃' reads traps, '※' reads items, '◎' reads objects. The bounds field keeps its name.

Other code has to follow. FloorConfig's list and accessor types change. So do the signatures in DungeonFloorType1 that pass reserved rooms around, and the room placement there that reads key.index and key.depth. RoomDungeonFloor's buildTiles override changes too. In DungeonFloorLoader, the code that reads each reserved room's map element has to assign width and height instead of index and depth. The loader's item-heap, trap-group and npc-group collections get their own clear types in the same pass. Anything else that touches the old fields or the old class name should fail to compile, which is the point; I still need to check for uses through reflection or serialization.

Behavior must not move. The scan order, the idx and per-glyph counters, and the bounds arithmetic all stay as they are. A 5 by 3 room at (10,20) still gives Rect(10,20,15,23). Some counter names stay odd: the chest scan still counts with a variable called trapIdx, and the object scan with chestIdx. That is harmless, since each counter is local to its own loop. The layout string still has to hold at least width times height characters, or charAt throws during construction. I'm not adding a check for that here.

A test should build a small room by hand with known width, height and layout, including one each of '＃', '※' and '◎'. It should then check that bounds and innerBounds are offset correctly, that the tile grid has height rows of width cells, and that the trap comes from traps[0] and the chest from items[0], each positioned at offset plus cell. Another check should load a reserved room from map XML and confirm the width and height attributes end up in width and height.